Some login and query-building code is harder to read than it should be. LoginSession spells out the fully qualified Build class and keeps a redundant copy of its input in md5. ODataProcessor has a flag called isContains that is true only for comparison operators, never for contains. Readers should not need a warning comment to understand these. Behaviour must stay exactly the same.

In LoginSession, updateMetaInformation reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE by their full names. I want the short Build form, which needs an import of android.os.Build, so I must check whether that import is already at the top of the file. md5 copies data into a local s and hashes s.getBytes(). The copy adds nothing, so I hash data directly. The bytes fed to the digest stay the same, which keeps hashToken identical for any given input.

In ODataProcessor, the flag is set exactly when operatorTranslator has the operator. A comment admits that this means the comparison operators, not contains. Renaming the flag to isComparison makes that comment unnecessary, so I drop it. I rename every use: the assignment when the operator is found, the quote-escaping condition and the argument choice in the String.format call. A test should fix the output for an equals query and for contains with "O'Brien", and fix md5 output for a known string.